The batch cutting screen misbehaves in several failure and edge paths. Saving crops can crash when the stored position no longer fits the shared picture list. If saving to the database fails, the user gets no feedback and OCR silently never starts. When table recognition fails, the loading dialog stays up forever. On success, the form recognition screen may get the wrong file path. The screen should stay stable in these cases and show progress and errors correctly, so users are never stuck or confused.

Right now, when crops are saved, the first crop overwrites the shared list at `position` by calling `list.set(position, ...)` with no bounds check. If `position` is past the end of `list`, that throws. I want to clamp it: use `position` when it is below `list.size()`, otherwise write to index 0. The guard `arrayList.size() > 0` already comes first. An empty `list` would still throw, so I need to check whether that can actually happen. Extra crops keep going only to the database save for types 3 and 0, and that part stays as it is.

The save Observable emits `mCreateFlowScanImgList` and OCR starts from that emission. Any exception before it goes to an `onError` that does nothing, so the user sees nothing at all. I'll show a toast "保存失败" there and update the comment next to it to match. Whether a loading dialog is showing at that point and should be dismissed still needs a look.

In the table recognition success path, the OCR text is saved against `pictrueList.get(0).getFilePath()`, but the bundle gets `list.get(0).getFilePath()`. Those two can differ, so `FormRecognitionActivity` may receive a path that doesn't match the saved result. I'll use `pictrueList` for both. The `onFailure` callback there is empty, which leaves `loadGifDialog` on screen. I'll call `dismissAllowingStateLoss`, since the activity may already be past saving its state. Tests should cover three things: an out-of-range position writes to index 0 without throwing, a failed save shows the toast and starts no OCR, and a recognition failure dismisses the dialog.